The composable-lambda wrapper class is still called y71. It is used across the lazy-list builders, store screens, badges, pill rows, and box helpers, and the name tells a reader nothing about what the object is. Every call site that wraps a content lambda with a key and a tracked flag is harder to read because of it. The type should have a descriptive name that says it holds a composable lambda. Behaviour at every call site must stay exactly the same.

Today DiscoveryListContent wraps three things in a new y71(key, flag, lambda) before passing them to LazyListContent: the discovery header it passes to R, the per-item cards it passes to T, and the load-more footer it passes to R. The same wrapper appears as a field type in PillRowContent and ScrollEdgeRestart, as a parameter in BadgedIcon.render, SectionLink and RectangleShapeAndBox.a, and as static constants in n53 and FeedUiHelpers. The class itself bundles an integer key, a boolean, and a lambda, though ComposableLambdaCalls.f1 also builds one from a remembered composable lambda and a block. It is also handed to BoxWithConstraints as a Function3, so it probably implements the function interfaces. I'm renaming it to ComposableLambdaHandle. I'd rather rename than add an alias or a subclass, because a second name would leave two spellings of one concept across the codebase.

This is a pure rename. Every import, field, parameter, local (the nullable badge in SearchHistoryContent), static initialiser, and the ComposableLambdaCalls.f1 factory has to move together, or the build breaks. The integer keys (-1823136670, 802480018, 1346260121 and the others) and the true/false flags must stay byte-for-byte identical, because composition identity depends on them. The list keys "square-discovery" and "square-load-more" are also unchanged. There is a separate rename in FeedUiHelpers, z56 to SolidBrushRef, which follows the same clean-up. No new tests are needed beyond confirming the project compiles and the existing UI tests still pass.